The socket interfaces and their listeners use unclear single-letter annotation types and an opaque JSON object type. Readers can't tell what nullability a parameter promises. Kotlin callers may also see the parameters as platform types. These should use the standard nullability annotations and the real JSON object type, so the contracts are readable and checked.

Today MessageSocket marks its parameters and return values with l_2 and m_2 from pi0. It takes message objects as i0_2 from zg0. From how they are used, l_2 probably means not-null and m_2 nullable: close's reason is the one optional argument, and the getters and send payloads must be present. I plan to switch to the JetBrains NotNull and Nullable annotations and to kotlinx JsonObject, since the Kotlin tooling recognises those. LogSink, MessageListener and the notification classes get the same treatment, and their StabilityInferred import moves to the Compose runtime one.

There is one catch. WebSocketConnection currently overrides uniqueId and sessionKey as Kotlin properties. I'll make it implement getUniqueId and getSessionKey as explicit functions, with getUniqueId backed by a private field. Its sendMessage signature also has to take JsonObject. Other implementers and callers of these interfaces, including files I'm not touching here, still need checking for the old types. A compile of the module, plus a test that sends a JsonObject through sendMessage and compares the text that goes out, would confirm nothing else changed.